The search hint flow uses a bare magic number, 1337, as its activity request code. It is repeated where the search hint activity is launched and where the navigator fragments check results. I want one shared named value instead, so the launcher and the result handlers cannot drift apart, and so the code says what the number means.

In GuestExploreNavigatorFragment, onActivityResult treats a result as a search only when requestCode is 1337 and resultCode is RESULT_OK. It then reads the "query" extra and calls openSearchFragment if that extra is present. CalendarsNavigatorFragment does the same check, plus a null check on data. SearchHintActivity's two startSearchHintActivity helpers pass 1337 when they start the activity for a result. Nothing ties these literals together, so changing one in only one place would quietly stop search results from arriving.

I'll define SEARCH_REQUEST_CODE once in the search package, next to SearchHintActivity, and import it in both navigators. I'll also use it in both launch helpers and update the comments to name it. I'm keeping its value at 1337, so behaviour stays the same, and I'm leaving the "query" extra key as it is for now. A test should check that launching through the helper and then delivering RESULT_OK with a query opens the search fragment. It should also check that a different request code is ignored. Other uses of 1337 in the project probably deserve a look.